The static `SaveData` field on `GameConfig` is named `menuBuffer`, but it is not a menu buffer. It holds the live play record for the current run: stage, health, score and collected CDs (`keys`). Game logic uses it, such as `EnemyAi` awarding score and checking health and `GameScreen2.setStage` loading a saved run into it. Tests also assert against it throughout. The misleading name makes the save, continue and scoring code hard to follow. The field should carry a name that says it is the player's current play record. Behaviour stays exactly the same, and every use in code and tests should read consistently.

Today `GameConfig` declares `protected static SaveData menuBuffer = new SaveData()`, and everything about an ongoing run goes through it. `setStage` fills it from record 1 when `stageIndex == 3`, a save exists, and the stage matches `gameData.savedStage`. It then writes the stage number into it and sizes the background flag array from that stage. `EnemyAi` adds 10 to its score when an enemy is beaten and only checks contact damage while its health is above zero. Nothing about it is menu-specific, so the name points readers the wrong way, especially next to `gameData`, which holds the save slot metadata.

I'm going with a plain rename to `playRecord` rather than something larger. One option is splitting it into separate score, health, stage and keys statics. Another is moving it into `gameData`. Both would change how `fromBytes` restores a saved run in a single call and would spread risk across the save path. Keeping the same `SaveData` type and the same single static instance means serialisation, the record layout and the `loadRecord(1)` restore all behave exactly as before. Only the identifier changes.

The work is mechanical but has to be complete. Every reference in `EnemyAi`, `GameScreen2` and any other subclass of `GameConfig` has to move over, because a leftover `menuBuffer` will simply fail to compile. That makes the compiler the main safety net. The tests touch it heavily too. ProgressTest, PlayTest, RulesTest and NoSaveTest all read or poke `stage`, `score`, `health` and `keys`, so they switch to the new name alongside the code. Other files that change with this probably include more game classes, and I'll search the whole project for the old name, including any string or comment mentions, so nothing stale remains.

Since behaviour must not move, the existing tests are the right pin, not new ones. In ProgressTest, saving at an open door must cost CDs (4 down to 1 at four CDs) and record stage 4 with score 70. Continuing after a restart must restore stage 4, score 70 and keys 1 into the play record even when the score was set to 500 beforehand. In RulesTest, the health-and-pit rules still bring health to 0. In PlayTest, a new game starts at stage 1 with `World.LIVES` health and zero score. If all of these pass unchanged apart from the name, the rename is faithful.